The table-order screen has a method called showPrinterList, but it does not show printers. It shows the distinct kitchen barcodes in the kitchen barcode dialog, and its local names also talk about printers. That misleads anyone who reads or calls it. The method and its variables should be named for kitchen barcodes, with no change in behaviour.

The method takes a list of strings from the presenter's onSuccess callback. Any entry may hold several comma-separated names. The method skips empty entries and empty pieces, puts the rest through a HashSet to drop duplicates, and then opens a KitchenBarcodeDialog with the result. The doc comment already says it shows kitchen barcodes. Only the identifiers, showPrinterList, printerList and printerList2, still say "printer", probably left over from earlier code. I will rename the method to showKitchenBarcodes, the parameter to entries and the working list to barcodes.

This is a pure rename, so the logic stays as it is. That includes the HashSet step, which does not keep the order of the names. The one call site in TableOrderPresenter must switch to the new name in the same change, or the build breaks. I still need to check for other callers or reflection-based uses. A test should confirm the behaviour is the same. Entries "A,B" and "B" should still give two barcodes, A and B. Empty pieces in input like "A,,B" and empty entries should still be skipped, with the dialog still cancelable.